In the task list, the "look case" button on recycled rows can keep the wrong title or tap action. When a row's estimate info has no title or no link, the button should show a default label ("查看详情") and do nothing when tapped.

In the convert logic of TaskListAdapter, when estimate info is present I parse it with JSON.parseObject. I set btn_LookCase's text only if "title" exists, and attach a NoDoubleClickListener only if "href" exists. Because BaseQuickAdapter recycles view holders, a row whose JSON lacks "title" inherits whatever text the previous bound item left. A row lacking "href" keeps the previous item's listener, so tapping it opens another order's link. The root cause is that the optional branches never reset state.

The fix is to give each optional branch an else. With no title, I set the default "查看详情". With no href, I call setOnClickListener(null). I'd rather reset per branch than hide the button, because the button is still meant to be visible here. The comment should now say the listener is cleared. A test should bind an item that has a title and href, rebind the same holder with an empty JSON object, and check the default text and that no click listener is attached.